The legacy upload helper no longer matches how the rest of the agent sends events. It reports the device-state flags under "ub" as JSON, while the agent now treats device states as a bit set carried as a hex string. It also prepares and protects its parameters through older ParamBuilder calls and older request classes than the event uploader uses. Uploads from this path should go out in the same shape as the event uploader's, with the same signing, so the data server decodes and verifies both paths alike.

The helper builds its parameters as a Map from ParamBuilder.getBaseParams() and adds pid, dcType and msg. It puts DeviceStates.getDeviceStates(context, instant).toJson() into mapSP under "ub", with instant true only when retryConfig.attempt is above 0. When neither useDirectSend nor the debug path applies, it returns ParamBuilder.encrypt(pid, params). It then sends through DirectPostRequest for direct sends and PostRequest otherwise, and also for the fallback host. The event uploader already uses getBaseParams, AppInfo.getPid() and signParams. DeviceStates is now a bit set, described as being sent as a hex string. So this path sends a differently shaped "ub" and goes through a different protection step than the server expects.

I am aligning the helper with the event uploader instead of keeping a second set of older calls alive. "ub" becomes toHex(). The signed branch calls signParams(pid, params). The local variable becomes a HashMap, which is probably what signParams takes and what getBaseParams returns now. Direct sends use UploadRequest2, and the plain and fallback paths use com.zennora.agent.UploadRequest. I write that name fully qualified, probably to avoid a clash with another UploadRequest name visible in this file. The reason for the clash still needs a check.

Some things stay as they are. The instant flag still depends on the retry attempt. The console-log and direct-send branches still return the parameters unsigned. The fallback branch still sets the Host header when a host is given. I still need to check that nothing else calls encrypt, toJson, DirectPostRequest or PostRequest before they can go. Tests should cover four things. signParams output decrypts back to the base parameters. The sign matches the MD5 over the sorted values plus the key. A full upload reaches a local data server with consecutive ss numbers. The store empties afterwards.